When the right-hand drawer is open and the user presses the action bar's home button, the right drawer closes, but the left navigation drawer also toggles open in the same tap. One press should only close the open drawer.

Right now, the home/up handler in BaseActivity runs two separate checks. The first closes the right drawer if it is open. The second `if` is independent of the first: it closes the left drawer if that one is open, and its `else` branch falls through to the drawer toggle via `navigationDrawerFragment.getDrawerToggle()`. When only the right drawer is open, the first check closes it. The second check then finds the left drawer shut, so the `else` runs and the toggle fires in the same press. That is why the left drawer pops open unexpectedly.

The fix is to chain the checks into one if / else-if / else. That way exactly one action happens per press: close the right drawer, else close the left drawer, else fall through to the toggle. I could instead return early after closing the right drawer. But that would skip whatever comes after this block, which I'd still need to look at, so chaining is the smaller change. A test should cover three cases. With the right drawer open, one home press closes it and leaves the left drawer closed. With the left drawer open, it just closes. With both closed, the toggle behaves as before.